Exports fail when the requested download file name is short or has no extension. A PowerPoint export named "Q1.pptx" errors out, and a PDF export named "Q1" should still succeed and come back as "Q1.pdf". Short, user-chosen names are common and should simply work.

In ExportPowerPointAction, the temp file's prefix comes from the download name: the code cuts it at lastIndexOf(".") and passes the stem to File.createTempFile. For "Q1.pptx" the stem is "Q1", and createTempFile rejects any prefix shorter than three characters, so the export throws. A name with no dot is also a problem, because lastIndexOf returns -1 and substring(0, -1) throws. Both the template branch and the slideShow write path use this pattern.

In both places I treat a missing dot as "cut at the end of the name" and append "_tmp" to the prefix. That keeps the stem readable in the temp directory and always meets the length minimum. A separate length check or padding would be more code for the same result. When there is no dot, the suffix becomes empty, which is fine for a temp file. Making sure the PDF path adds ".pdf" to a bare "Q1" still needs a look. The test should pin down that "Q1.pptx" is echoed back unchanged and that "Q1" becomes "Q1.pdf".